The live-room tests check whether a status tip stays visible using their own helper, and that helper is weaker than what the shared tap check already enforces. It only tests the vertical bounds and ignores horizontal overflow. There should be one in-window visibility check, shared by tapping and by plain assertions, so that every test judges "in sight" the same way.

Right now StartHost.tap idles the main looper, scrolls the view's rect on screen, and then asserts a combined condition. The view has to be shown, at least a finger's size (32dp) in both dimensions, and fully inside the root view's bounds on all four sides. LiveTestSupport carries a separate inSight that only checks isShown, a positive height, and that the top and bottom fit inside the root's height. A tip pushed off the left or right edge, or one with zero width, would still count as visible there. The two definitions have already drifted apart.

I'll move the bounds logic out of tap into a public StartHost.inSight that checks shown, non-zero width and height, and all four edges against the root view. tap then asserts inSight together with the finger-size test. This keeps tap's combined condition the same, because a size of at least a finger already implies a positive size. inSight does not scroll, so it reports the view as it lies now, which is what the tip assertions want. The old LiveTestSupport helper goes away, and LiveRoomTest's two assertions on tipsTitleLl and foreShowLl call StartHost.inSight instead. Those tests should still pass, now with horizontal bounds checked too.